The runnable in the activity package is documented as a login-check task, but all it does is ask its page to dismiss the loading dialog. The class and method comments should describe what it really does, so maintainers don't misread its purpose.

BaseActivityRunnable holds one BaseActivity. Its run() calls only activity.dismissLoading(). Yet the class Javadoc (登录检查任务), the comment on the create factory and the inline comment in run() all say it checks the login state. The code is right and the comments are wrong. Anyone who posts this runnable, or reads a place where it is posted, would expect a login check that never happens.

I will only correct the documentation and leave the behaviour as it is. The Chinese class title becomes 加载框关闭任务. The create Javadoc and the run comment will say the task closes the page's loading dialog. I won't rename the class here, because call sites elsewhere probably use it and that would make the change larger. A test is not really needed for a comment-only fix. At most, one could check that run() calls dismissLoading on the bound activity. Other comments in the package that name the wrong method, such as loadData where initData is meant, are being fixed alongside this.